In the session key setup of the SSH transport, the local array holding the session key XORed with the session id is named as if it were the mask. It is really the key after masking, and that misleads anyone reading the key exchange. It should be renamed to describe what it holds, with no change in behaviour.

The method allocates an array the size of sessionKey and fills each index up to sessionId.length with sessionKey XOR sessionId. It then copies bytes 16 through 31 of sessionKey into the same array unchanged. That array is passed to buildRsaBlock with whichever of the server or host key has fewer bits. The current name, eKeyMask, suggests it holds the mask (the session id) or some encrypted mask. It actually holds the masked key material, so I rename it to maskedKey and update every use: the allocation, the XOR loop, the arraycopy target, and both buildRsaBlock calls.

I am only renaming. The loop bounds, the arraycopy offsets and lengths, and the serverKeyBits < hostKeyBits branch stay as they are, so the bytes sent must be identical. The same cleanup fits decryptBlock in CipherSuite. There, the buffer between encryptKey2 and decryptKey1 is called mac, but it holds the middle stage of the three-key decrypt, so it becomes middle. No test should change. Existing key-exchange and round-trip decrypt tests should pass unchanged, confirming the output is byte-for-byte the same.